The depth type that this file's renderer uses is now called `DepthSetting` across the project. `NodeRenderer` still refers to the old `Depth` type, so it no longer lines up with the rest of the code. The renderer needs to use the renamed type so that depth suffixes and labels are still shown the same way.

`NodeRenderer` reads `nodeBase.getDepth()` in two places. The first is the suffix path used when there is no revision, which returns " (label)". The second is `appendDepth`, which appends the label followed by "; ". Both skip a depth that is null or equal to `DEFAULT`, and both get the text from `DepthNames.toLabel`. The depth type is being renamed to `DepthSetting` throughout, as seen in `StatusModelBuilder`, `RevertOperation`, `RevertDialog` and the new `UpdateOptions`. That means this file's local variable types and its `Depth.DEFAULT` comparisons have to follow the rename.

This is a rename only, so the logic stays the same: the null check and the identity comparison against the default constant remain as they are. I still need to check that `getDepth()` on the node type and `DepthNames.toLabel` now use `DepthSetting`, and that imports are adjusted if they live in another package. A test should confirm three things: a null depth and `DEFAULT` give no suffix, other depths give " (label)", and `appendDepth` appends "label; ".